AssetBitmapLoader is imported from many package paths across the app and libraries: imagelib.bitmap.util.core, app.common.utils.bitmap, bitmap.loader, image.lib.bitmap.util, and others. The methods are named inconsistently too (recycleImageView, loadAssetBitmap). Callers should all use one package and one naming scheme so the code compiles and stays maintainable.

In FilterAdapter, onBindViewHolder calls AssetBitmapLoader.recycleImageView on the holder's icon before binding a new FilterRes icon, and release() does the same for every tracked holder before clearing the list. The class comes from imagelib.bitmap.util.core, while some sibling adapters and resources pull it from several other packages. The loader is being settled in lib.bitmap.asset.util with the shorter names recycle and loadBitmap. Leaving this file on the old path and name would stop it compiling once the other copies go.

Here I only change the import and switch both recycleImageView calls to recycle. The call sites and their order stay as they are, so the recycle-before-rebind behaviour is unchanged, assuming recycle does what recycleImageView did. Every other caller must move as well, for example ReverseDialog, BackgroundStyleAdapter, AnimTextAdapter2, the sticker and audio adapters, and the resource classes. A build with no leftover references to the old packages or names is the main check.